Memory trim handling in DestinationAppCaches is inverted. Under the most severe pressure (MODERATE and above) the caches are only halved, while milder background pressure wipes them completely. Severe pressure should evict everything and milder background pressure should only halve the caches, so that memory is freed where it matters and warm entries survive the mild case.

Right now onTrimMemory checks level >= TRIM_MEMORY_MODERATE first and calls trimCaches(), then level >= TRIM_MEMORY_BACKGROUND and calls clearCaches(). Since the two calls are attached to the wrong thresholds, the stronger signal gets the weaker response and the milder one throws away the whole cache. The comment describes this same inverted behaviour, so it must change too. The fix is to swap the two calls: clearCaches() for MODERATE and above, trimCaches() from BACKGROUND up to MODERATE, and nothing below BACKGROUND. I keep the when ordering, highest threshold first, because that is what makes the ranges exclusive. Adding explicit upper bounds is not needed.

A test should call onTrimMemory with a level below BACKGROUND, with BACKGROUND itself, and with MODERATE and something higher such as TRIM_MEMORY_COMPLETE. It should check that the cache is untouched, halved, and emptied respectively, with the exact boundary values landing in the intended branch.